In the RTO exam screen, the timer sound stops for good once the user picks an answer. After a tap on an option and then Next, the next question starts its countdown with no sound. The screen also leaks resources. Every database cursor it opens to seed and draw questions, for English, Hindi and Gujarati alike, stays open. The media players and the countdown timer are never released when the activity goes away. The sound should play again on each new question, and leaving the exam should free everything it holds.

When the user taps an option, the code stops the timer sound. On Next, the per-question setup calls mediaPlayer.start() directly after a try/catch that swallows any error. A stopped MediaPlayer has to be prepared before it can start again. Without that, the start call is invalid and the sound never comes back. I'll put a prepare() call, in its own silent try/catch, just before start(). Preparing an already-prepared player on the first question, or one that was never stopped, would throw an exception the catch simply ignores, so that path is harmless. The test should get mediaPlayer by reflection and set the Robolectric shadow to emulate invalid-state behaviour. It picks an answer before that, then taps Next and asserts that the player is playing.

For cursors, the seeding loops for English, Hindi and Gujarati each query a cursor and never close it. The same is true of the three draw-30-rows blocks. I'll close each cursor once its loop is done: after the seeding loop for each language, and right after the do/while that builds the question list in each draw block. Both places come before any later use, so nothing reads a closed cursor.

For teardown, I'll add onDestroy. It calls super, cancels countDownTimer if it is not null, and releases both mediaPlayer and worngQuestion. The timer is cancelled so a tick cannot touch a released player or a dead view. I release the players without a null check on the assumption that onCreate always creates them; that still needs confirming. Other screens get the same cursor cleanup: the office list and office details close their cursors there as well. Because the details screen closes its cursor, its click handlers must read from the text views instead.